The response-parsing code in the balance screen calls its local variables "cars" and "car", but they hold the "bookings" array and each booking object from the server. The screen shows bookings, and car type is just one field on them, so the names mislead anyone reading or changing the parser. They make it look like vehicles are being iterated. I want these locals to describe what they hold, in line with the naming cleanup under way across the other list screens. Parsing, totals and error handling must behave exactly as they do now.

When status is 1, the success path reads the "bookings" JSONArray into a local called cars. It then loops, taking each element as car and building a Booking from it. It trims "from" and "to" at the last comma when one is present, copies the dates, car_type, the uppercased bookingid, vendor_amount, collect and balance, and adds Integer.parseInt of balance, collect and vendor_amount into the running totals. Nothing here is about cars except one field. The name probably came over from a screen that really listed vehicles, and now anyone reading the loop has to map "car" back to "booking" in their head.

The fix is a pure rename. The array becomes bookings, matching the JSON key. The per-item object cannot also be called booking, because that name is already the Booking model instance built in the same loop body. One option is to rename the model variable instead, but it is used in more places, including the add to bookingArrayListTemp, and booking reads correctly for a Booking. So I give the JSON element a distinct name, bookingJson, which shows it is the raw object the model is filled from. I change every use of car in the branch logic, the setters and the three parseInt sums, so none is left behind.

No behavior may change. The same keys are read in the same order. The comma check still uses contains and lastIndexOf, so a value without a comma is kept whole. The integer parsing stays as it is, so a decimal amount like "150.50" still throws NumberFormatException into the existing catch, and the temp list and totals keep only the bookings parsed before the failure. total_paid and total_penalty are still read from their nested objects before the loop. I am not fixing the repeated getString calls or the parsing fragility here. Those would be behavior or structure changes and belong in separate work.

The same kind of cleanup fits the sibling screens. The BookingList loop has an array named person and a catch variable named ignored that it then actually uses. DriverList has arrayBus and a SharedPreferences named like a getter. PenaltyDetail has i1 and i2 counters. Profile has signup-named request objects, and AddVehicle has a misspelled field. Each of those gets the same treatment so the naming is consistent, and each stays a pure rename.

A test should pin the parsing result, not the names. I would feed a "bookings" array with one entry whose from and to contain commas and one whose from and to do not, and check the trimmed cities, the uppercased booking id and the summed balance, collect and vendor totals. A second case should include a decimal amount and confirm that only the earlier bookings survive. If the outputs match before and after the rename, the change is safe to land.